The Robolectric tests each carry their own polling helper that idles the main looper until a backend answer arrives. The ecg tests use EcgScreens.waitFor, and the medicine tests use a copy in OrdersTestSupport. These copies are drifting apart. The tests should share one waiting helper so the behaviour and the failure message stay consistent everywhere.

EcgScreens.waitFor polls with a BooleanSupplier. It idles the main looper and sleeps 20 ms per round, for up to 500 rounds, then idles once more and asserts "condition not reached". AppLogin.login takes that helper as a callback. The medicine tests import a waitFor from OrdersTestSupport in the same way. The ecg and bill test packages have each grown their own copy. I'm moving the waiting into testsupport.Waits.until, next to AppLogin and ScreenText, and deleting the ecg copy. AppLogin.login then drops the callback argument and probably waits internally. OrdersTestSupport's copy probably needs the same removal, which I still have to check.

Waits.until probably declares throws Exception, so waitForText and tap widen their throws clauses to Exception as well. waitForText still depends on an AssertionError when the condition is not met, so Waits.until must keep failing that way for the rewrite of the message to work. Each test that called EcgScreens.waitFor now imports Waits and calls until instead. The existing tests covering lists, pictures, started activities and the backend status already exercise the new helper. One check is still needed: a timeout must surface as an AssertionError.